In the international flight order detail sender, the callback that handles the express delivery status response uses generic local names such as arraylist, arraylist1 and arraylist2. A reader cannot tell which list holds the express entries from the response, which holds the single provider-status step, and which holds the full list of tracking steps. Please give these locals names that say what they hold, so the delivery-tracking logic is easier to follow and review. Nothing the screen shows should change: the same records, the same text and the same reset behaviour.

In senderSuccess, the callback takes the ExpressStatusSearchResponse out of the sender task and copies its expressList into a local called arraylist. It first resets bean.hasDeliveryTrackingRecords, bean.deliveryDescribetions and bean.deliveryStepsList. Then, if the first express entry exists and has a non-empty expressStatusList, it reads the first status. A deliveryStatus of 1 gives a one-element list, arraylist1, whose statusDetail is deliveryProviderStatus. A deliveryStatus of 2 gives arraylist2, which has one entry per non-null step in stepList. Each entry is the formatted step time, a newline, and then the step detail. The logic is fine. The trouble is that the three numbered names carry no meaning, and the 1 and 2 suffixes look like they line up with the deliveryStatus values even though that is only chance.

I am only renaming locals. The response list becomes expressInfoList. The status-1 list becomes providerStatusSteps, because it only ever holds the provider's status text. The status-2 list becomes trackingSteps, because it holds every dated step. I considered larger cleanups that the code invites, such as pulling the step-building code into helper methods, or merging the two branches into one list built before the if. I am leaving those alone. Both would change the structure, and the merged version would also change which list object is assigned in each branch. The goal here is readability with zero change in behaviour, so I will not restructure anything.

The edge cases stay exactly as they are, and the rename must not touch them. expressList is still dereferenced with no null check, which the existing comment says is not allowed to be null. stepList is still iterated without a guard. Null steps are still skipped. Any deliveryStatus other than 1 or 2 still leaves deliveryStepsList as the empty list from the reset. I am keeping the existing comments as they are, since they still describe the code correctly. The other odd-looking names, such as orderexpressinformationmodel and the bean field deliveryDescribetions, are outside this task. The bean field in particular probably has users elsewhere, so renaming it would need a check across the project.

All three names are local to this method, so nothing else in the project should need to change. I only need to make sure that every use inside the method is renamed together, and that no new name clashes with stepViewModel or other locals.

The existing behaviour is what a test should pin down. A response with status 1 should produce one step with the provider text. A response with status 2 and a mix of null and non-null steps should produce only the non-null steps, each in the form time, newline, detail. An empty expressList, or an empty status list, should leave hasDeliveryTrackingRecords false and an empty step list.